The dialog that shows a WeChat QR code still resolves its networking and app-component helpers through the old ad hoc classes (ActivityHelper, net.HttpResultFunc, net.RxUtils). Other screens are being moved onto the shared arms framework utilities. This dialog needs to follow so that it fetches the download URL through the same app component, result conversion and error handler as the rest of the app.

Right now AddWeChatDialog gets the app component through ActivityHelper.getAppComponent, builds a StudentApiService from its Retrofit, runs getDownloadUrl through RxUtils.applySchedulers, and unwraps the result with HttpResultFunc. Errors go to an ErrorHandleSubscriber fed by getErrorHandler(). Across the codebase these helpers live under several packages (net, http, rx, app.http, util, helper), and the other screens are moving to com.jess.arms equivalents. This dialog would be left depending on helpers that are probably going away.

I swap the imports to com.jess.arms.http.rx.HttpConvertFunction, com.jess.arms.http.rx.RxUtils and com.jess.arms.utils.ArmsUtils. The component comes from ArmsUtils.obtainAppComponentFromContext, and the error handler from getRxErrorHandler(). Other files switch to getDataManager().obtainRetrofitService. Here I keep getRetrofit().create, which needs a check that it still exists on the arms component. Keeping it leaves the call shape unchanged. The onNext handling for UrlUploadBean stays as it is. I need to confirm that HttpConvertFunction unwraps the result the same way HttpResultFunc did. A test should open the dialog with a URL and check that the QR image loads. It should also check that a failed request reaches the shared error handler instead of crashing.